On the home screen, the "you have not set a password" prompt always sends the user to the set-password screen in whichever mode the first prompt asked for. After that, prompts meant for the other mode (creating a new password or not) still open the wrong one. The prompt should open the set-password screen in the mode the most recent prompt asked for. Otherwise users can land in a flow that does not fit their account.

Today `showSetPSWDialog(isCreatePSW)` builds `mSetPSWDialog` only when it is null and then reuses it. The confirm button's anonymous `OnClickListener` captures the final parameter `isCreatePSW`, so every later click passes the flag from the first call to `SetPSWActivity.createIntent`. The existing comment even records this. I could rebuild the dialog on every call, but then I lose the reuse, and a second dialog could stack over one still showing. Nulling and recreating it has the same drawback. I'd rather keep the single dialog, store the flag in a field (`mSetPSWDialogCreatePSW`) at the top of every call, and have the listener read that field when clicked. This also covers the case where the method is called again while the dialog is already showing: the click uses the newest value. I'll rewrite the comment to describe this.

A test should call `showSetPSWDialog(true)` and then `showSetPSWDialog(false)`, tap confirm, and check that the started intent carries false. It should also run the reverse order.

Separately, when the card panel tab is checked, the activity currently asks `HomeTabCardPanelFragment` to `onScrollChanged()`. What it actually wants there is to refresh the fragment's header, so I'll call `setHeader()` instead. I still need to confirm that the fragment exposes a no-argument `setHeader()` that does the header update without depending on scroll state.